The minute (time-sharing) chart and the K-line chart in the all-goods list misbehave. The minute chart's end time is only picked up when the series has exactly 100 points. Its reference line sits at a random offset from the opening price, so it shifts on every load. Switching K-line periods stacks new candles onto the old ones, and the moving averages are missing on the first draw. Each chart should show only the data for the current selection, correctly anchored.

In the minute-chart branch, `endTime` is set only when the index equals 99. Any series of another length either never sets it or sets it at the wrong point. The fix is to compare against `data.length() - 1` so the last sample always supplies the end time. The last argument to `initData` is the reference price. Right now it is the first price, minus 0.5, plus `Math.random()`, so the line moves on every load. It should be the same opening value already passed to `setValueStart`, which is `data.optDouble(0)`. If `data` is empty, the loop never runs and `endTime` stays unset. I am not changing that case.

In the K-line branch, `DataHelper.calculate(kLineData)` runs only after `addFooterData`, `startAnimation` and `refreshEnd`. The first render therefore probably happens before the averages exist. Also, `addFooterData` appends to the existing `mAdapter`, so a new period's candles pile on top of the previous period's. My plan is to calculate first, then build a fresh `KChartAdapter`, attach it with `setAdapter`, and only then add the data. A fresh adapter seems cleaner than clearing the old one, since I don't know whether the adapter offers a reset. A test should cover a minute series that is not 100 points long, check that the reference price is stable, and confirm that switching periods shows only the new candles with their averages in place.